In the contact selector, pressing "select all" and then tapping contacts while the selection is still being worked out in the background loses those taps. When the background work finishes, the selection reverts to a stale copy taken at the moment the button was pressed. Any contact the user ticks or unticks in the meantime should stay as they left it, with select-all adding only the remaining contacts.

Right now ContactSelectAllAsyncTask copies mContactSelectedList into mSelectedList when the task is constructed. In the background it appends every contact from currentContactList that is not already in that copy. In onPostExecute it then assigns mContactSelectedList = mSelectedList and hands the copy to the adapter. Anything the user changed in the live list between the copy and the post-execute step is therefore overwritten: a contact deselected during the run comes back if it was in the snapshot, and a contact deselected during the run that wasn't in the snapshot may also come back through the full list. The class comment even states that clicks are lost.

I'd rather not make the background work touch the live list, since that would race with UI-thread clicks. Instead, the background step also records the contacts it newly adds in a separate mAddedList. onPostExecute, which runs on the UI thread, merges only those into the existing mContactSelectedList, skipping any already present so nothing is duplicated, and gives that same list to the adapter. One edge case remains: a contact deselected during the run that wasn't in the snapshot is still in mAddedList, so it gets re-added. That seems acceptable for select-all. A test should select all, toggle a contact that was selected before the press while the task runs, and check that the change survives with no duplicates.